The Mp3Player.Mp3Listener callbacks onPrepared2, onSeekComplete2 and onError2 carry an unexplained "2" suffix that sits oddly beside onPreparing, onPaused, onCompleted and onStopped. Every implementer has to copy these odd names. Rename them to plain, consistent names so the listener reads cleanly.

Mp3Player calls onPrepared2 from its prepared handler, after caching the duration. It calls onSeekComplete2 after a seek, possibly after restarting playback. It calls onError2 after moving into the Error state. The names in the interface are the only reason for the suffix. The other callbacks have no suffix, so I'll drop "2" from all three in both the interface and the call sites. The other option is to keep the old names as deprecated defaults, but that adds clutter for no benefit, because every implementer lives in this codebase.

Every class that implements Mp3Listener must be renamed in the same step, or compilation breaks. That means this activity, BookReadFollowAdapter and BookPlayManager, plus any other implementers a project search turns up. Behaviour must not change. Here onError still resets the title bar's right button to the play icon, and prepared and seek stay empty. A compile check is the main test. A light test could also confirm that each callback still fires on prepare, seek and error.